The accept-legal-terms dialog screen does not build against the project's real libraries. It refers to Kotlin function types, `Unit`, `CreationExtras` and the compose `Composer` under package names the project does not provide. It calls function values and the empty-extras fallback through members whose names are unclear. It also uses a checkbox component the dialog should not depend on. The dialog needs to compile and work with the standard Kotlin and AndroidX types and the shared labeled checkbox. Its behaviour must stay the same: dismiss first, then send the accept event, and use the owner's creation extras when it has them.

Today this screen renders a "read and accept" checkbox, a footer text and the action buttons. Its two click handlers, `dismissAndAcceptTerms` and `dismissAndAcceptPrivacy`, call the dismiss callback and then send `TermsAccept` or `PrivacyAccept`. The view model lookup builds a Hilt factory. It takes the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to an empty extras object. The comments on all three already describe this intended order and fallback.

The problem is in the names the file binds to. `CreationExtras` comes from `viewmodelextras`, `Unit` from `lang`, `Function0`/`Function1`/`Function2` from `functions`, and `Composer` from `runtime`. The handlers call `function0.q()`, and the fallback reads `CreationExtras.Empty.c`. None of these match the types the rest of the dialog code now uses. The reworked `Screen` dialog interface speaks `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.Composer`, the `AppCallToActionButton` entry point takes `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`, and the new flows implement `kotlin.jvm.functions.Function0`. So this screen has to move to the same types, or it won't line up with the interface it implements and the components it calls.

I'll retarget the imports to `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.Composer`. With the real `Function0`, the dismiss call becomes `invoke()`. With the real `CreationExtras`, the fallback becomes `CreationExtras.Empty.INSTANCE`. I could instead add adapter shims that keep the unclear names alive. That would keep two parallel type families and push casts into every caller, though, and the other components are already being given entry points that take the standard types. Only the call sites I need to change get touched. The remaining `runtime.*` imports, such as `ComposerImpl`, `ComposablesKt` and `Composable`, still need a look to confirm they coexist with the AndroidX `Composer` here. The cast inside `AppCallToActionButton` suggests the two `Composer` types are probably compatible, but I haven't proven it.

The checkbox moves from `AppCheckboxKt.AppCheckbox` to `LabeledCheckboxKt.LabeledCheckbox` with the same argument shape: checked state, change callback, label, modifier, enabled flag, two zero colours, composer and the same change/default masks (3072, 96). I need to check that `LabeledCheckbox` really takes parameters in that order. If the masks don't match its signature, defaults would be applied to the wrong slots.

On edge cases, the order in the two handlers must not flip. Dismissal has to happen before the event, because callers rely on seeing the dialog gone first. `function0` and `function1` are raw types, so `invoke()` returns `Object`, which is fine since the result is ignored. The extras fallback must still apply when the owner isn't a `HasDefaultViewModelProviderFactory`, and `Empty.INSTANCE` is the singleton that path should hand to `ViewModelKt.e`.

A test should pin down the following. For each handler, the dismiss lambda runs before the event lambda, and the event received is exactly `TermsAccept.INSTANCE` or `PrivacyAccept.INSTANCE`. An owner without default factory support yields `CreationExtras.Empty.INSTANCE`, while one with it passes its own extras through. Toggling the checkbox forwards the checked value to `readAndAcceptChanged`. A compile check over the dialog module will catch any remaining mismatch with the `Screen` interface's `Scope`-based methods.